When a config class has an array-typed field, the matching XML child elements are not bound the way other values are. Array elements should be built from the XML the same way single objects are, including nested beans and not only plain text values. That way array fields behave like their Collection counterparts and load correctly.

Right now, for an array field, the loader passes the child elements found under itemName to getArray together with the field's component type. That helper still needs a look, but it probably converts each element's text to the component type. If so, component types that need full object binding, such as nested config beans, come out wrong or empty. Per element, getObject is the conversion the rest of this loader uses. So I create the array myself with Array.newInstance at the size of the items list, then fill each slot from getObject on that element, casting it to Node.

I use reflection-based Array.set rather than a typed cast, so primitive component types still work. When getObject returns null I skip the slot and leave the default value. For a primitive array that default is zero or false, and Array.set with null would throw, so skipping avoids that. With no matching children the result is an empty array instead of null.

The java.lang.reflect.Array import has to be present. getArray may become unused, so I should check whether anything else calls it. A test should cover arrays of primitives, of strings and of nested beans, plus an empty element list.